When a tickets carousel item (the extended one and the regular one) is rebound without a parties-claimed container, it keeps the parties-claimed state and barcode cover from its previous bind. Because Epoxy recycles views, a ticket with no claimed parties can wrongly show another ticket's claim info or a covered barcode. A bind without a container should leave the view with no parties-claimed state and an uncovered barcode.

In the bind of TicketsCarouselExtendedItemViewModel_, when view.partiesClaimedPropsContainer is non-null I call view.setPartiesClaimedProps(data) and set the barcode cover from hasBarcodeDisplayValue(view.ticket) combined with PartiesClaimedProps.shouldShowBarcodeCover(data). When the container is null nothing happens, and the comment even says the earlier state is left as it was. That is the bug: a recycled view carries over the previous ticket's claimed props and cover. The fix is an else branch that sets view.partiesClaimedProps to null and view.isBarcodeCovered to false, and the comment should be reworded to match.

Resetting inside bind is better than relying on an unbind hook. Bind already owns every other field it touches, so this path stays symmetric. I probably also need to check that the view's setters handle a null props value cleanly. TicketsCarouselItemViewModel_ has the same gap, so it gets the same else branch. A test should bind once with a container that covers the barcode, then rebind the same view with no container, and assert that the props are null and the barcode is not covered.